The house-list screen for picking rental houses declares a `presenter` and a `layoutManager`, but nothing in the activity marks them for dependency injection, so they are never filled in by the project's DI setup. The screen should receive both from injection, like the rest of the project's wiring.

ForRentActivity declares `ForRentPresenter<ForRentView> presenter` and `LinearLayoutManager layoutManager` as plain fields, with no annotation that lets the DI graph fill them. They are probably meant to be supplied by a component or module elsewhere in the project. Without the annotation, the injector skips them, which leaves them null, or leaves the activity building them by hand. Marking both fields with javax.inject.Inject is the smallest fix. It keeps the field names and types as they are, so existing uses in the activity stay valid. Constructor injection isn't possible for an Android activity, so field injection is the natural choice.

I still need to check that the activity actually calls the component's inject method before the fields are used. I also need to check that a module provides a ForRentPresenter<ForRentView> and a LinearLayoutManager, the latter with a Context. A test should confirm that after onCreate both fields are non-null and the presenter is attached to the view.